The messages screen fragment calls the Firebase query, RecyclerView, layout manager and ActivityOptionsCompat APIs through short, unclear method names such as k(), j(), d(), b(), f() and x1(). These do not match the documented library methods, so the code cannot be built or maintained against the real libraries. Its calls into our own feed adapter and preferences also use names that no longer line up with those classes. The fragment should build again and keep its current behaviour: paged loading of messages, load-more on scroll, opening an item, scroll-to-top, and delayed ad setup.

The fragment builds a Firebase query on the messages node and pages through it. The first load takes the newest 50 entries by key. Each load-more page takes 50 entries ending at the last known key, with keepSynced turned on. A value listener is attached to each query, and a timeout runnable on the handler stops the spinner if no data comes back. Today all of this goes through calls like query.k().j(pagesize), .d(lastKey), activeQuery.b(listener) and snapshot.f(). The RecyclerView, adapter and layout manager calls have the same problem: recyclerView.k(...), adapter.k(pos), layoutManager.x1(0), ActivityOptionsCompat.b(...). None of these names match the public Firebase or AndroidX methods, so they probably do not resolve and the class cannot be compiled or read.

I'll map each call to its documented meaning. k() followed by j(n) is orderByKey().limitToLast(n). d(key) is endAt(key). b(listener) is addValueEventListener. f() on a snapshot is getValue(). recyclerView.k is addOnScrollListener, and adapter.k(pos) is notifyItemChanged. layoutManager.x1(0) sits in the branch that avoids smooth scrolling for lists over 100 items, so it is scrollToPosition(0). ActivityOptionsCompat.b with a view and its x, y, width and height is makeScaleUpAnimation. The other fragments touched alongside this one use the same mapping, for example groupRef.orderByKey().limitToLast(...).endAt(...) in the message list. Keeping it identical across files lets one reading of the Firebase semantics hold everywhere.

The adapter side needs different handling. I am not inventing new adapter methods. The fragment's calls have to follow what FeedAdapter, ItemActionCallback and AppPreferences expose now. The ad check becomes getAdsManager() == null, followed by initAdsManager(). The delayed block after creation calls initAdsManager() and computeAdHeight(). The callback setter is setItemCallback, and its open method is onItemOpen. The constructor's ad argument comes from AppPreferences.getNativeAdType. The click guard becomes adapter.isLoaded(), which pairs with the adapter.setLoaded(false) call this fragment already makes. The comment says clicks are ignored while the adapter is busy. I still need to check that isLoaded carries that meaning and not the opposite one, and that getNativeAdType returns the type the FeedAdapter constructor expects.

I considered wrapping the unclear names in small helpers. I rejected that because the real methods already exist and say what they do. A helper layer would only hide the mismatch. A direct rename keeps the query shapes, page sizes and timeouts as they are.

On edge cases, endAt(lastKey) with limitToLast(50) is inclusive, so the load-more page repeats the boundary item. That was already the case and the rename does not change it. The seenKeys handling in the listeners probably deals with the repeat, but I'll confirm it. getLastKey() may return null on an empty list, and endAt(null) behaves differently from a real key. That also stays the same here. removeEventListener and keepSynced are already spelled correctly and stay inside their try blocks. Nothing else in those paths moves.

To test, the first thing is that the project builds. After that, a test or a manual run should confirm these points. The first load shows at most 50 newest messages. Scrolling triggers a load-more that appends older ones. Pull-to-refresh and the timeout still stop the spinner. An item update calls notifyItemChanged at the right position. Tapping an item opens ItemActivity with the scale-up transition, unless the isLoaded guard returns first. Scroll-to-top jumps when there are more than 100 items and smooth-scrolls otherwise. Ads initialise once after the delay when no ads manager exists.